The Activity `generalaty_main` accessor first looks up `R.id.generalaty_main` and only then falls back to `rl_title`. Because the include overrides the included root's id, that first lookup can never find the view. The accessor should resolve the included title bar root directly through the id it actually carries, with no dead lookup and fallback.

Right now the getter casts the activity to `AndroidExtensionsBase` and calls `findViewByIdCached` with `R.id.generalaty_main`. If that returns null, it calls it again with `R.id.rl_title` and casts the result to `RelativeLayout`. The comment already explains the cause: the include's own id, `rl_title`, replaces the root's id. That means the first lookup always misses, so every access pays for one wasted cached lookup. It also keeps the impression that the view might carry either id. The cleaner fix is to look up `rl_title` alone, in the same single-expression form as `generalaty_middle` and the other accessors. I'll also reword the comment to say which id gets replaced.

The hard cast stays. If `rl_title` is missing, the getter still fails, which matches the sibling accessors. The other files that change probably need a look for the same dual-id pattern, for example Fragment or View variants of this accessor. A test should inflate the layout containing the include and check that `generalaty_main` returns the `RelativeLayout` whose id is `rl_title`.